The Stripe donation test in GivingAndProfileTest types the amount "25." by dispatching raw virtual-keyboard key events at the amount field, which reads poorly and bypasses the driver everyone else uses. Its wait after tapping donate also ends as soon as any screen is started for a result, not specifically the payment relay. The test should type through the driver, which should drop characters the field will not accept, and should wait for the relay screen itself.

Today the test builds key events from a virtual KeyCharacterMap and dispatches them at et_donate_amount. The aim is that the field's digits-only key listener swallows the point, leaving "Donate $25". AppDriver.type, by contrast, calls setText directly, so it would put "25." in the field, and the test could not use it. I want type to behave like a keyboard here. If the field's key listener is also an InputFilter, which a digits listener probably is, I run the text through its filter against an empty destination and set whatever it keeps. A null result means everything is accepted, so I fall back to the original text. This is simpler than moving key-event plumbing into the driver, and it leaves fields without such a listener unchanged. The test then becomes a single type call with a comment about whole numbers.

The polling loop has a second problem. It stops on the first peeked started-for-result intent, whatever that intent is. If anything else is started first, runForResult is then handed the wrong screen. I add a small started(Class) helper. It peeks at the current activity's next started-for-result intent, guards against a null result or a null component, and compares the component class name with the screen's name. The loop then waits specifically for PaymentRelayActivity. The test should still pin down the button text "Donate $25" and the relay result with request code 50000.